The dev/test harness that plays both the mod loader and the game does not behave like the real game in two ways. On each tick it fires player and level tick events only for the one harness player and the one level it started with. Other online players and other dimensions, such as the Nether, never get their tick handlers run. It also never shuts down. Quitting posts no client logout, no player logouts, no server-stopping, level-save or server-stopped events. As a result, per-dimension logic and shutdown cleanup cannot be exercised. The harness should tick every player and every level, and stop the way the game does.

Right now the tick method posts ServerTickEvent.Pre, then PlayerTickEvent.Pre and Post for the single `player` field, then LevelTickEvent.Post for the single `level` field, then runs server.tickServer and posts ServerTickEvent.Post. Two things follow from this. A second player logged in through the harness never sees a player tick. The Nether and the End never see a level tick. Any mod logic that hangs off LevelTickEvent for a level, such as a wild-curse sweep that counts spirits per level, silently does nothing outside the start level. There is also no stop path at all. main runs the autotest loop of up to 12,000 ticks and then just falls out.

For ticks, I'll iterate the server's player list and post Pre/Post for each player. I take a List.copyOf snapshot, because a tick handler may disconnect or respawn a player and would otherwise mutate the list mid-iteration. I'm also moving the level tick: instead of posting it before tickServer for one level, I'll post LevelTickEvent.Post for every level in server.getAllLevels() after tickServer. "Post" should mean after the level has actually ticked. The ordering that stays is ServerTickEvent.Pre first and ServerTickEvent.Post last. The player ticks still come before tickServer, as they do now. I considered driving everything through the real server loop instead, but the harness deliberately calls tickServer(() -> false) directly. Keeping that shape and just widening the event fan-out is the smaller, predictable change.

For stopping, I'll add a public stop() that mirrors the real quit order. If running as client, it posts ClientPlayerNetworkEvent.LoggingOut, so client-side caches like known veils are cleared. It posts PlayerLoggedOutEvent for each player, again over a snapshot. Then ServerStoppingEvent, a LevelEvent.Save for each level, and finally ServerStoppedEvent. It only posts events; it doesn't actually halt the server object. That keeps it callable from tests without tearing down the shared test instance. main calls it after the tick loop. The call sits outside the autotest condition, so it also runs when the harness starts without ticking. An exception during stop falls into the existing catch that prints and exits with code 1. I need the new imports for the client network event, LevelEvent, and the two server-stop events.

There are edge cases to keep in mind. The event handlers that listen for stopping must tolerate being called while the server is still technically running. Tests that call stop() share the harness with later tests, so anything torn down, like veils or scheduled tasks, must be rebuildable afterwards. That probably means a ServerStartedEvent or a fresh player is needed in cleanup. I still need to check that handlers registered for level ticks don't assume the overworld.

Tests should pin down two things. First, a curse added to the Nether is counted by the wild-curse cap after some ticks, so the Nether's level tick now runs. Second, calling stop() empties the client's veil list and leaves no veil owned by the player. Together these prove that the logout and stopping events reach their handlers.